MainActivity is hard to read and maintain. It implements an interface called `bh` and calls the support library through single-letter methods such as `navigationView.a(this)`, `drawerLayout.e(...)` and `getSupportFragmentManager().a().b(...).b()`. It sets up the rate-this-app prompt through an unclear `a.a.a.a_2` class, and it gets the clock and screen tracking from `android.common.analytics.Analytics`. The activity should use the public names of the support library and the AppRate library, and take time and tracking from the app's own helpers, so it can be understood and built against the published libraries. Its behaviour should stay the same.

Today MainActivity wires its drawer, navigation view, fragment manager and broadcast receiver through methods whose names say nothing: `a`, `b`, `c`, `d`, `e`. It implements `bh`, and its menu handler is `public final boolean a(MenuItem)`. Nobody reading it can tell whether `.c()` on a transaction is a commit or a hide. It also depends on `android.common.analytics.Analytics` for `currentTime()` and `trackScreen`. I want every one of these calls mapped to the public API with the same meaning, so that nothing changes at runtime.

I work out each mapping from how the call is used. `bh` together with `navigationView.a(this)` is the navigation item listener, so the class implements `NavigationView.OnNavigationItemSelectedListener` and the handler becomes `onNavigationItemSelected`. `a(0)` returns a view that gets `findViewById`, so it is `getHeaderView(0)`. `b(id)` followed by `a().performIdentifierAction` is `setCheckedItem` followed by `getMenu()`. On the fragment manager, `e()` is compared with 0, so it is `getBackStackEntryCount()`. The no-argument `c()` runs when that count is above 0, so it is `popBackStack()`. `d()` returns a boolean inside `onBackPressed`, so it is `popBackStackImmediate()`. The drawer calls map to `isDrawerOpen`, `closeDrawer` and, in NavigationClickListener, `openDrawer`. The listener pair in onResume and onPause is `addDrawerListener` and `removeDrawerListener`. `android.support.v4.a.c.a(this)` is `LocalBroadcastManager.getInstance`.

I need the most care with transaction commits. In `showFragment` the chain becomes `beginTransaction().replace(...).commit()`. The overlay add, show and hide become `commitAllowingStateLoss()`. The overlay can be toggled from async callbacks after state is saved, so allowing state loss there matches how it is used. The AppRate chain keeps its numbers in order: install days 7, launch times 10, remind interval 2, show-later button true, then `monitor()` and `showRateDialogIfMeetsConditions`.

For the clock and tracking I could keep `Analytics` and only rename the support calls. The app now has its own `AppUtils` helper, though, and it owns the clock. I use `AppUtils.getCurrentTime()` and `AppUtils.trackScreen` in MainActivity, and ShowSuggestRunnable and PreferencesActivity follow the same pattern. One edge case follows from this. The `AppUtils` clock is documented as corrected by the server time, so the suggest-TV timestamp and the back-press window now use that clock. The back-press check is `lastBackPressTime + 3000 > now`, and both values come from the same clock, so the window still behaves the same. The one-day check on `suggest_tv_time` could shift slightly against values saved earlier with the old clock.

The search path now calls `search(query)` on SearchableFragment instead of `onSearchQuery`. I still need to check that the interface and every fragment that implements it agree on that name. The other helpers used here, such as FragmentBackStackListener and VersionInfoLongClickListener, probably still call fragment-manager and drawer methods by the same short names, so they need a look as well.

A test should pin down what the user sees. On first launch the channels item is checked, `TvFragment` is shown and the title is `tv_tab`. The VOD, ivi and Megogo items are visible or hidden according to the account's services. Rate-it and share are hidden. A first back press with nothing to pop shows the snackbar, and a second press within 3000 ms finishes the activity. A search intent reaches a `SearchableFragment` in `R.id.content`. The overlay shows and hides without crashing after state is saved. There is already a Robolectric player test that can serve as the model.